The "New survey" message in the notifications inbox points at the wrong challenge, and nothing checks that its screen actually shows the survey. Tapping it should open the survey's details, titled "Survey" and showing its content, such as "Ideas for next year".

Today attachmentsOpenTheirScreens only asserts that the "New survey" attachment carries the challenge_details action with CHALLENGE_ID 1 (and 102). Id 1 is probably not a survey in the seed data. The correct target looks like challenge 701. The inbox item's seeded attachment probably has to carry 701, and the challenge stub has to serve 701 as a survey. Both still need a look. Checking the extras alone would not catch a screen that opens empty or with the wrong title.

So I keep assertOpens for the intent checks. I feed its result through Device.resolve and Device.open to launch the real activity, then let a second pass for loading. I then assert the support action bar title is "Survey", which needs a cast to AppCompatActivity and its import. I also assert that the screen's texts include "Ideas for next year". The other attachments in the test stay as they are.